In PlaybackBackgroundTask, several steps of the playback work read PlaybackService.sharedPlaylistStore into a local variable that is never used, and the EventEmitter import exists only for those reads. The result is dead code and misleading noise in a coroutine state machine that is already hard to follow. Remove it without changing what playback does.

In the first step of PlaybackBackgroundTask, the code reads the quality preference, then assigns PlaybackService.sharedPlaylistStore to eventEmitter and never touches it again before it reads the current index and item count. The resumed step after throwOnFailure does the same with eventEmitter2 before it takes playbackService3.scope. Neither local is read afterward. A reader could take these lines to mean the step depends on the playlist store, or that the store must be initialized at that point. Once both locals go, the EventEmitter import has no use and goes too.

I'm dropping the reads rather than wiring the store into the logic, because nothing in the task uses it. One thing to check is whether reading the static field is relied on to trigger PlaybackService class initialization. At this point the service instance already exists, so the class is probably already initialized, but I will confirm that. The same pattern appears in other continuations and in PlaybackListener and DownloadActions, so I'm cleaning those up together. A test should pin down that quality selection, index iteration and scope launching behave as before.